The test helpers that read and tap text on screen only look inside an activity's own window. Anything shown in a dialog, popup or other window that sits over the activity is invisible to them. A test cannot check text in such a window, and tapping text there fails. New screen tests need this: the course details share-score flow and the courseware download flow, for example. The helpers should see every open window, prefer the topmost one when tapping, and give a useful failure when the text is nowhere.

Right now texts(Activity) and tap(Activity, String) both go straight to activity.getWindow().getDecorView(). Only the views in the activity's own window are walked. A dialog or popup gets its own root view from the window manager, outside that decor view, so its text never turns up and can't be tapped. In Robolectric these roots all still pass through android.view.WindowManagerGlobal. Its getViewRootNames and getRootView(String) give every attached root, so I'll reach them by reflection through ReflectionHelpers rather than chase each dialog or popup type separately.

I'll put the roots in a list with the last-added root first, assuming the names come back oldest first. That means the top window is checked first. This is probably right but still needs a look. texts(Activity) will then collect the texts from every window. tap(Activity, text) will tap in the first window whose withText finds the text, so a dialog wins over the activity behind it. If no window has the text, tap throws an AssertionError naming the text and listing every text that is shown, which makes failures readable. One side effect: the activity parameter now matters only for that message. Windows of other activities still alive in the test will be searched too. Tests that hold several activities could match text from a stale screen, so I'll keep that in mind.

Tests like the course details and purchased-item ones should pin this down. One should tap something in a dialog over the activity. Another should check that text in a popup shows up through texts(activity).